The video metadata adapter and its data class still import video enums from short packages like `ta`, which no longer match where the shared Rio event-contract types live. Point them at the real `com.pelnenix.core.rio.api.event_contracts.objects` types so the module compiles against the shared contracts.

This file is a hand-written Moshi adapter, probably the `RioVideoMetadataJsonAdapter` that the data class comment mentions. It pulls `RioVideoPercentViewMilestone`, `RioVideoRating`, `RioVideoTag` and `RioVideoType` from a `ta` package. The real definitions sit in `com.pelnenix.core.rio.api.event_contracts.objects`, and three of them go by different names there: `RioVideoPercentMilestone`, `RioVideoRatingType` and `RioVideoTagsType`. Renaming every use in the adapter body would touch a lot of reflection-driven code, such as the `Types` calls and the constructor lookup. Import aliases keep the old local names, so the body can stay as it is. `RioVideoType` keeps its name and needs no alias.

The same repointing applies across the module. That covers the video metadata data class and the other imports still aimed at `auth`, `rio`, `types`, `deck`, `eventdata` and similar packages. Those aliases have to match in each adapter and its class, or the constructor signatures drift apart. I still need to check that each aliased type has the same enum constants and JSON names as the one it replaces. A round-trip serialization test on the video metadata with every milestone, rating, tag and type value would pin that down.